Several login screens (password login, register, reset-password, and verify-reset) each wire the QQ, WeChat and one-key phone sign-in buttons to the view model separately. The register and verify-reset screens also each repeat the send-code-and-countdown handling. Any change to these shared sign-in paths has to be copied by hand into every screen, and the copies can drift apart. One shared behaviour is wanted, with no visible change for users.

In PsdLoginFragment, onClick has three branches, for btnLoginQQ, btnLoginWechat and btnLoginPhone. Each is wrapped in ckAgree.checkAgreementOrPrompt and calls thirdPartyLogin with LoginPlatform.QQ or LoginPlatform.WECHAT, or startOneKeyLogin. RegisterFragment has the same wrapped branches, and ResetPasswordFragment and VerifyResetPsdFragment have the same calls without the agreement check. I'll move the button-to-action mapping into one LoginViewModel extension that switches on the tapped view's id (R.id.btnLoginQQ and so on). Each screen then collapses the three branches into a single when-branch that passes v.

Keeping the agreement wrapper at the call site, rather than inside the helper, preserves the current difference: PsdLoginFragment and RegisterFragment still check agreement, while the reset screens don't. With this in place, the LoginPlatform import becomes unused here.

The helper relies on matching ids, so the ids in each layout need a look. An unknown id should simply do nothing.

Tests should pin down that each button triggers the right login, and that the check still gates it where it does today.